The result-handling code behind the payment bottom sheet is hard to read because its parameters and locals have meaningless names. The observer's handlers take a sheet named `b` and a result named `h`, and a provider string is stored in a variable called `authority`, which suggests a different concept. Related helpers have the same problem: the receipt observer, the click listener and the base sheet's loading toggle all use names like `it`, `b`, `bool` and `outSide`. Please give these names that describe what they hold. Behaviour must not change. The goal is to make the payment flow easier to review and maintain.

Right now the result observer has three private inline handlers. `onPaymentResult(b, h)` stops the loading state. On failure it shows an `ErrorMessages` toast, then keeps the sheet for "NOKTransaction" and "OauthAccessDenied", dismisses it for "TransactionInvalidSession", and finishes the activity for any other code. On success it reads the payload as a `Bundle`, adds the contract screen, and may post a preselected available method to `paymentEvent`. `onHeaderResult(b, bundle)` either reuses the header fragment it finds by tag or adds a new one. `onMethodSelected(b, method)` serializes the method into the host arguments and chooses `ShetabFragment` or `ContractFragment` from the provider name.

The logic is fine. The problem is purely readability. `b` is the `PaymentFragment` host and `h` is the `Result<Any>`, and neither name says so. Inside `onMethodSelected`, `method.providerLowercase` is assigned to a local called `authority` and then matched against `PaymentScope` names. In the contract path, "authority" means something else: a value parsed from `ContractParams`. So the current name points a reader to the wrong concept.

I'll rename `b` to `sheet`, because every use of it is sheet behaviour: `setLoading`, `dismiss`, `childFragmentManager`, `viewModel`. I'll rename `h` to `result` and `authority` to `provider`, which matches the property it comes from. I considered pulling the duplicated `addFragmentToContainer` calls into a helper, or tidying the redundant `setLoading(false)` inside the "NOKTransaction" branch. I'm holding back on both. Keeping this to pure renames means the review is mechanical and there is no risk of changing behaviour. The doubled loading call is harmless and can be looked at separately if anyone wants to.

The other files need the same treatment so the naming stays consistent across the flow. In `ReceiptObserver`, `onChanged(it)` becomes `result`, and the local `contractFragment` becomes `resultFragment`, because it actually holds a `PaymentResultFragment`. In `BaseSheetFragment`, `setLoading(bool)` becomes `loading`, and `outSide` becomes `bottomSheet`, since it is the `design_bottom_sheet` view. In `ButtonClickListener`, the two `b` casts become `dialog` for the `SkuDialogFragment` branch and `fragment` for the `ContractFragment` branch.

One edge to check is Kotlin named arguments. Renaming the `setLoading` parameter would break any caller that passes `bool =`. The handler functions are private, so they are not a concern. I need to search the project for `bool =`, and also look at any subclasses of `BaseSheetFragment` or code that overrides `onChanged` with a named parameter. For `onChanged(result)`, the override name only triggers a warning if it differs from the supertype's parameter name, and that does not affect callers. Because the handlers are private, no call-site semantics change. I also have to keep the `this as Bundle` cast and the `?: return` guards exactly as they are.

Since nothing observable changes, tests should confirm the existing behaviour rather than anything new. A failure with "TransactionInvalidSession" should dismiss the sheet. "NOKTransaction" should leave it open with loading off. Any other code should finish the activity. A successful bundle should add the contract screen, and post to `paymentEvent` only when the default method is listed and available. For receipts, status "OK" should set `EXTRA_IS_OK_RESULT` to true, and `showReceipt = false` should finish the activity. If these pass unchanged, the rename is sound.